In the comment list, a row that gets reused for a comment with no avatar URL can keep showing the previous commenter's avatar instead of the default user icon. Every comment without an avatar should show the default icon, no matter which row it lands in.

Right now getView in CommentAdapter calls ImageLoader's displayImage only when getUserImg is non-empty. Otherwise it just sets R.drawable.icon_comment_user as the ImageView's background. The background sits under the image. So when a recycled holder.img still holds a drawable from an earlier avatar, that image covers the icon. A load that is still pending for the old URL can also finish later and land on the row. The comment in that branch admits the problem.

The fix is to also call displayImage(null, holder.img, options) in the empty branch. With a null URI, the loader probably cancels any pending task for that view and shows the image configured in options for an empty URI, which I still need to check. I keep the background call as it is. A test should use the same row first for an avatar comment and wait for it to load, then for a comment with no avatar. After that, it should assert that the image drawable itself comes from icon_comment_user, not just the background.